When a new check list item is added to an item, the list view does not properly announce the new row. Only existing rows are refreshed, so the adapter's row count and the RecyclerView's idea of it drift apart. That gives wrong or missing rows and possible inconsistency crashes. The new check row should appear correctly and stay in sync.

Right now, after the check list is reloaded and the new entry's position is worked out with getUnTypedPosition(3, indexF), the adapter only calls notifyItemRangeChanged over the check section, starting at getUnTypedPosition(3, 0) for mCheckItems.size() rows. It also calls notifyItemChanged on the progress row (type 11) and the rto row (type 13). The reloaded list is one row longer, but nothing tells the RecyclerView that a row was added. Its cached count is stale, which probably causes the inconsistency or a missing last row. indexInList is computed and then never used for this.

The fix is to call notifyItemInserted(indexInList) before the range change. Using notifyDataSetChanged instead would also resync the list, but it drops animations and redraws the whole item view, which is more than this needs. The range-changed and single-row updates stay so that the counts shown in the check rows, progress and rto rows redraw. As the existing comment notes, getUnTypedPosition still returns a position when the progress or rto row is missing, so those calls may hit an unrelated row. That is harmless. A test should add a check item and assert that the adapter's item count rises by one, the new row is bound at indexInList, and no inconsistency exception is thrown.